The tutorial video setup in the manual-editing screen builds its raw-resource URI strings through long chained StringBuilder calls. The same "android.resource://" plus package name plus resource id pattern appears in several places, and in this form it is hard to read at a glance. A related screen also carries leftover dead code, an unused Uri and a redundant toString on a String. The wanted outcome is a readability cleanup. The code should be easier to follow and review, and the resulting URIs, the video played and the tutorial flow must stay exactly as they are.

Today each tutorial branch in Edit_Manual_Activity constructs its video location with new StringBuilder("android.resource://").append(getPackageName()).append("/").append(R.raw.c or R.raw.b).toString(). This happens in the first-visit paths, guarded by manualPart == 0 with firstManual and manualPart == 1 with firstLeg. It happens again in the help-replay path that assigns this.videoUri, where manualPart 0 picks R.raw.c and anything else picks R.raw.b. Nothing is broken. The chained builder just obscures a simple concatenation of four parts.

I'll replace each builder chain with plain string concatenation. Java's + on strings yields the same text, and the int resource id is appended in decimal just as append(int) does, so Uri.parse receives an identical string. I'm not pulling the pattern into a helper. The task is a light readability pass, and the concatenated one-liner is already short, so a new method would add indirection for little gain. The branch conditions, the resources chosen per branch, the listeners and the first-visit flags all stay untouched.

Alongside this, Edit_Activity has an imagefile Uri that is built and never used, so it and the then-unused android.net.Uri import go. Its saveFile.getPath().toString() becomes just getPath(). A test, or a manual check, should confirm that each tutorial branch still resolves to the same raw resource URI and plays the same video. It should also confirm that the saved image path stored in imagePath is unchanged.